When the main frame tears down its T1 windows, the inner dialogs shown by the advanced T1 configuration and read/set T1 configuration windows can be left on screen. The advanced one is dropped without being hidden at all. Both windows should close their inner dialogs cleanly when released.

Today the teardown block calls ReloadFrameRelay on each of the three T1 windows before nulling the reference. For adv_t1_cfg it does nothing else, so whatever it displayed stays up. For read_set_t1_cfg it calls hide(), but that only hides the outer window. Each of these two windows shows an inner dialog of its own, and hiding the outer one probably does not dismiss that dialog. Both classes already have a CleanUp method that hides the inner dialog, so I'll call CleanUp on each, after ReloadFrameRelay and before clearing the field. For read_set_t1_cfg this replaces hide(). I still need to check that CleanUp also hides or disposes the outer window, or else keep the hide() call next to it.

t1_oper_stats has no such inner dialog, so I leave it as it is. I'll extend the comment so the next person knows the first two windows need CleanUp. A test should check that after teardown neither inner dialog is visible, and that ReloadFrameRelay still runs before CleanUp.